When TaggedHolder looks up the slots a request asks for, it checks that every key exists, but it never hands the found slots back to the request. The caller learns nothing beyond "no exception". The request should receive the slots it asked for, along with the holder's slot config. A missing key should still fail before the request hears anything.

Today the lookup builds a second SparseArray by walking slotArray, reading keys from its flags. It runs Objects.requireNonNull on each SlotInfo from slotMap.slots, appends it, and then drops the array when the method returns. The collected slots are never used, so the request passed in gets nothing. My fix is to call request.onSlots(slotConfig, sparseArray2) once, after the loop ends. Calling it per slot inside the loop would give the request partial results before a later key turned out to be missing. I'll extend the comment above the loop to say where the found slots go.

The test should no longer pass a bare new SlotRequest(). It should pass a lambda that records found.get(4), and it should check that the listener receives exactly the SlotInfo stored under key 4. After key 9 is added to the flags without a matching slot, the call must still throw NullPointerException. The record count must stay at one, which pins down that a failed lookup reports nothing. Since SlotRequest becomes a lambda here, other implementers of SlotRequest probably need a look.